The project's debug logging helper is a class in jp.drasavia.utils called `du`. The name says nothing about what it does, breaks the usual capitalised class-name convention, and is almost impossible to search for, because "du" matches countless unrelated words. It is called from activities, fragments, value objects, services and Kotlin classes throughout the app. Rename it to `DebugLog` everywhere so call sites read clearly. The `v` and `e` calls must keep their current arguments and their logging output must stay exactly as it is today.

In this player activity the helper is used only through `du.v(...)`. It traces each Brightcove event-emitter callback ("EVENT_EMITTER PLAY", "EVENT_EMITTER DID_SEEK_TO", the dac_* ad events, and so on), the setup methods `setupMA`, `setupContents` and `vodPlayHist`, the `isTate` extra read in onCreate, and the encrypted download path. Some calls pass one string, others a label followed by a value, and the value is not always a String: `file1.getAbsoluteFile()` is a File. Elsewhere in the project `du.e` is used as well, and the other call sites pass an int, a Map and several mixed values, so the helper apparently accepts a variable list of objects.

Nothing is broken at runtime. The problem is readability and maintenance. A two-letter lowercase class name looks like a variable at every call site, it goes against Java naming conventions, and searching for its uses also turns up every word that happens to contain "du". `DebugLog` says what the class is for and can be found reliably.

I considered two other approaches. One is to replace these calls with `android.util.Log`, which this activity already uses next to them, for example `Log.v(BrightcovePlayerActivity.TAG, event.getType())` in the ad handlers. That would change behaviour, though: `Log` needs a tag and a String message, while these calls pass varargs of arbitrary objects and rely on whatever formatting and debug-only gating the helper does. That is a separate decision, so the existing `Log` calls stay exactly as they are. The other is to keep `du` as a thin deprecated alias that forwards to the new name. That leaves two names for one thing and the old name would never disappear. A straight rename of the class and every reference is simpler. It is also mechanical: each call site keeps its method name and arguments, and only the receiver and the import change.

Beyond this file, the class definition itself has to be renamed, and I still need to check whether it is a Java or a Kotlin file. Every importer has to change too: the value objects such as ArticleListVO, CommentListVO and NewNoticeVO, SNSLoginActivity, MaintenanceFragment, ChannelViewFragment, the messaging service, the header view, and Kotlin classes like InfeedAdClickListener and ApiMultiDL. Some callers, such as NotificationUtil or Utility, may reach the class without an import of their own, perhaps through the same package or an existing import. The compiler will catch any I miss, since an unresolved `du` fails the build.

There are a few edge cases. A case-only or short-name rename can confuse git on case-insensitive file systems, but `du` to `DebugLog` is a full rename, so that does not apply. Kotlin code calling static Java methods, or Java code calling a Kotlin object, must keep working the same way, and that depends on how the class is declared. That needs a look, though nothing about the calling form changes. Reflection or ProGuard rules that name the class by string would not be caught by the compiler, so I should search the build configuration for `jp.drasavia.utils.du`.

For verification, the main check is that the project compiles in every module and that a search finds no remaining `du.` receivers or `jp.drasavia.utils.du` imports. If the helper has a unit test, it should move to the new name and still assert the same formatting of multiple arguments and the same suppression behaviour in non-debug builds, so that log output is shown to be unchanged.